The catch handlers that log failed inserts in the tune database store their analytics event in a variable called `datda2`. The name is unclear and looks like a typo. It makes the error-reporting path harder to read and maintain. I want a clear, descriptive name, with logging behaviour left exactly as it is.

In the insert method, the transaction is wrapped in a try block with two catch handlers, one for IllegalStateException and one for SQLiteDatabaseLockedException. Each handler builds a Crashlytics CustomEvent with a distinct name and the same two custom attributes, then passes it to Answers.getInstance().logCustom. Both handlers call the local `datda2`, a name that says nothing about what it holds. The fix is to rename it to `event` in both places. Each handler has its own scope, so reusing one name in both does not collide.

I am deliberately not pulling the duplicated construction into a helper or changing the placeholder attributes "My String" and 25. That would change more than a naming cleanup should. The exception parameter names `ise2ar` and `sdlemess2` are also unclear, but I'll leave them for now. Nothing outside these handlers refers to the local, so no other file needs to change. Behaviour stays the same, so the existing compile and tests are enough to check it.